The Robolectric test suite carries per-class settings-restoring rules and duplicated wait/visibility helpers that make each test noisier than it needs to be. The clipboard edit-mode test also mixes two behaviours under a name that no longer describes it. I want the tests trimmed so each one states plainly what it protects, with shared plumbing kept out of the individual test classes.

Right now EditRulesTest, like ListRulesTest, EditScreenTest and ListTabTest, declares a RestoreSettings rule through @get:Rule. The screen tests also each define their own shown and waitShown helpers. In the other classes I am moving those calls onto the compose rule as rule.shown and rule.waitShown. For EditRulesTest, that means deleting the settings field and the now-unused org.junit.Rule import. Before I do, I still need to confirm that settings state cannot leak from one test into the next once the rule is gone. I expect that is handled centrally, probably alongside emptyAppDb, but I haven't checked. The other changed classes and the new KeyboardTest need the same check.

The clipboard test currently does two things. It saves a new content and checks that order, tagOrder, createdDate and sourceType survive. Then it saves empty content and expects contentError with the row still reading "new". The name, clipboardEditShowsContentOnlyAndKeepsTheItem, overstates the first part. I am renaming it to clipboardEditModeKeepsTheItemsOtherFields and keeping only the field-preservation check: the saved row must equal clip.copy(content = "new"), with the tag normalised to null. The empty-content rejection is still worth pinning down, so I need to check that another test covers it before dropping it here.